In WeatherCurrentBinding, the temperature-unit text view is exposed as tvTempUnit. The layout id and related code now use the name tvUnit, which other bindings such as FragmentDetailInfoBinding also use. The field and constructor parameter should be called tvUnit so callers compile and the naming stays consistent across bindings.

WeatherCurrentBinding holds one public final field per view in the current-weather layout, and each is set from a matching constructor parameter. The unit label beside tvTemp is currently called tvTempUnit in the field, the parameter and the assignment. Binding field names follow the layout ids, so once the id becomes tvUnit this class has to match. Otherwise the generated subclass and any caller that reads binding.tvUnit will not compile. The type stays CustomTextView, and the constructor keeps its parameter order, so the concrete binding implementation still passes arguments in the same position.

I rename the field, the parameter and the assignment together rather than leaving tvTempUnit as an alias. A second field pointing at the same view would only invite drift. Other code that still references tvTempUnit, probably in the current-weather fragment or adapter, needs a look and an update, as does the layout XML id. A compile of the module is the real check. A quick UI test that the unit text shows next to the temperature would confirm that the binding still wires to the right view.